The help-and-feedback screen still depends on the app's own divider decoration, the `getDrawable2` helper, and an adapter `setData` call that the rest of the app is dropping. The screen should draw its list dividers and bind its category list the same way the other list screens now do, so they stay consistent and the old helpers can be retired.

Right now `HelpAndFeedBackActivityViewDelegate` imports `DividerItemDecoration` from the app's own view package. It builds it with the activity and orientation 1, sets its drawable through `UiUtils.getDrawable2`, and `setCategories` hands the list to the adapter through `setData`. The other view delegates are moving to the support library's `android.support.v7.widget.DividerItemDecoration`, to plain `UiUtils.getDrawable`, and to `setNewData`, which probably comes from the `BaseQuickAdapter` family. This screen has to follow so it does not keep the older pieces alive.

The support-library class has the same constructor shape and a `setDrawable` method, so besides the import only the drawable helper changes and the decoration setup otherwise stays as it is. Before I switch, I still need to confirm that `getDrawable` returns the same divider drawable that `getDrawable2` did. `setNewData` may treat a null list differently from `setData`. The comment in `setCategories` already leaves null or empty handling to the adapter, so I should check that the adapter copes with null. A test should check that one divider appears between category rows and that `setCategories` with an empty list or null does not crash.